The legacy question screens have no automated coverage for two flows that depend on the backend remembering what the user did. The first: a wrong answer in chapter practice should show up under that unit's wrong-question review. Removing it from the review menu should take it out of the wrong-question bank, so the unit then reports it has no questions. The second: a knowledge point marked as mastered should still show as mastered when its section is reopened, and the unit list should count it. Tests should pin both flows end to end against the test backend.

Right now the Robolectric tests for the legacy question screens cover opening practice and knowledge-point screens and checking what text they show. Nothing checks state that has to survive a round trip. A wrong answer recorded in chapter practice has to come back in "错题回顾". Marking a knowledge point as mastered has to come back when the section and unit lists reload. Both depend on the test backend keeping what the app sent it. The fake server probably needs to record wrong answers, removals and mastery, not just return fixed data. That part still needs a look and probably changes alongside the tests.

For the wrong-question flow I drive the real screens. From home I tap "章节练习", open the second unit, and answer question 9006 with option d1. I wait until the stored answer for that paper and question is "d1", so I know the answer was saved before I leave. Then I go through "错题回顾", making sure I get a fresh SelectUnitAct and not the finished practice one, and open the same unit. The review paper should have learnType "7" and contain exactly one question, 9006. Pinning the size at 1 matters: it shows the review is filtered to wrong answers and not the whole unit.

Removal goes through the question menu popup. I take the latest popup window, find its home_list_view and click position 3. The app reports results with BaseAct.showToast, which shows a dialog, not a real toast. So I add a small helper that checks whether the latest ShadowDialog is showing and its view tree contains a given text. I expect the review to finish and "已经将本题从错题库中移除" to be shown. Then I click the same unit again in the still-open unit list. If the backend kept the removal, the app should answer "当前章节暂无试题". This is the check that catches a backend that only pretends to delete.

For mastery I go "考点精讲", then the first unit, the first section, and into KnowledgeExaminationPointAct. I read the first ExaminationPoint from the adapter and assert its master is "0", so the test starts from a known state. I click the row's itemExe_false control and wait for master to become "1" and "已掌握" to appear. The row view comes from getView on the adapter, because Robolectric lists don't always lay out child rows.

Persistence is checked twice. First I reopen the section from the same section list and require a different activity instance. In that row, itemExe_true must be VISIBLE and itemExe_false INVISIBLE. Checking both catches a half-updated row. Then I finish everything, enter "考点精讲" again and read the first unit's lbl_hlod. It should read "掌握：1/3", meaning the unit count comes from stored mastery and isn't cached in the activity.

Edge cases are mostly about waiting. Every wait goes through Screens.runUntil with a condition, and the conditions that wait for a second unit list, point list or knowledge-point unit screen exclude the earlier instance, so a stale activity can't satisfy them. The new tests need imports for ExaminationPoint and KnowledgeExaminationPointAct. Test order could matter if backend state is shared between tests. The mastery test asserts the starting "0", which surfaces that problem rather than hiding it.